The list adapters load row images through a chain of unclear one-letter Glide calls that nobody can read or maintain. They should use Glide's ordinary readable calls with the same loading placeholder. The adapter toggle that shows or hides row checkboxes should be called setSelectMode.

Today each row bind in ForumFollowAdapter starts an image load through l.c(context).a(url).d(placeholder).a(view). From the arguments it reads as Glide's with, load, placeholder and into, but nothing in the names says so. That makes the code hard to read and tie to Glide's documentation. I am replacing that chain with Glide.with(context).load(...).placeholder(R.mipmap.yf_picture_loading).into(holder.picture) and importing Glide instead of l. The behaviour should stay the same: same URL, same placeholder, same target view. I am not adding extra options here, unlike the adapter whose chain has a second bare d() that turns into crossFade. The other adapters need the same change, and so does NewHouseListAdapter, which already uses Glide.with but still calls d for the placeholder.

I am also renaming setEditMode to setSelectMode, because the checkboxes are for selecting rows. It still stores editMode and calls notifyDataSetChanged. The parameter name stays the same. Every caller, probably in the activities or fragments that own these adapters, needs updating too, or the build breaks. A test should check that toggling the mode rebinds the rows and shows or hides the checkboxes. It should also check that each row still shows the loading placeholder before its image arrives.